Two cursor bugs need fixing. When the path points are first built from the current items, the cursor lands at whatever coordinates were already stored in the path array. It should land on the centre of the first item. Also, in free cursor mode the cursor can move past the right and bottom edges of the screen and stay off-screen. It should stay within the visible area on every side.

In the loop that collects path points, the branch for pointCount == 0 sets cursorX and cursorY from pathPoints[0] and pathPoints[1] before those slots are written for this pass. So the cursor picks up stale values, probably from an earlier selection. The fix is to compute the item centre directly, item[0] + (item[2] >> 1) and item[1] + (item[3] >> 1), which is the same expression stored into the array just after. I could move the assignment below the array writes, but the pointCount guard and the shifted indexing read more plainly this way.

In the free-cursor clamp, negative coordinates are clamped to 0. On state 20 the overshoot is first added to World.focusX or World.focusY as a map scroll. Nothing limits the upper side. I will clamp cursorX to Display.screenWidth - 1 and cursorY to Display.screenHeight - 1, without scrolling, and update the comment to match. Tests should check that the first point snaps to the item's centre, that large positive overshoot holds at width-1 and height-1, and that the existing left and top scrolling on state 20 still works.